After login, the code that fetches the agent's service-summary settings (conversationConfig) spells out fully qualified class names inline. The rest of the activity uses imports, so this block is noisy and harder to read. I'd like it tidied to match the file's normal style. Nothing should change at runtime: the same request is made, and the same summary flags are saved for the summary screen and chat lists.

Right now, after saving the login credentials, TitleActivity calls com.sobot.custom.api.HttpManager.getInstance().conversationConfig with an anonymous ResultCallBack typed on com.sobot.custom.model.ConversationConfigModel. Inside onSuccess it declares a local android.content.Context from getApplicationContext(). It then writes open_summary_flag, summary_operation_flag and summary_operation_input_flag through SharedPreferencesUtil, each true when the matching getter returns 1. The logic is fine. The problem is only that the fully qualified names break the file's import-based style and make a short callback hard to scan. ResultCallBack is already imported, so the inconsistency shows within a single line.

I'll add imports for android.content.Context, com.sobot.custom.api.HttpManager and com.sobot.custom.model.ConversationConfigModel, and use the simple names in the call, the generic type, the onSuccess parameter and the local. I'm not moving the callback into a helper, because that would be a behavioural refactor and the goal is cosmetic. The one real risk is a name clash. Qualified names are sometimes used on purpose to avoid one, so I still need to check that no other Context, HttpManager or ConversationConfigModel is imported or declared in this activity. The preference keys, the == 1 comparisons and the use of the application context must stay exactly as they are. No new test is needed. The existing login flow should still store the three summary flags, and that is what any check here should confirm.